When a screen that shows video posts, such as a user's own page, is closed, the Aliyun player behind each video view stays alive and keeps holding its video. Players should be released when their screen is destroyed. A list should still be able to detach and re-attach a video view before that.

Right now AliyunRenderView creates its AliPlayer in the constructor, and nothing in this class ever releases it. The view hands its SurfaceView's surface to the player while the surface exists, and that is all. A closed screen therefore leaves players holding their source and resources. I could release in onDetachedFromWindow, but a RecyclerView detaches and re-attaches item views as they scroll. Releasing there would kill a player that is about to be shown again. The screen's lifetime is the right signal. So I use the constructor's context: if it is a LifecycleOwner, I register a DefaultLifecycleObserver whose onDestroy calls player.release().

This has an edge case. If the context is not a LifecycleOwner, for example a plain context or a wrapper, no observer is added and behavior stays as it is today. That is probably worth a look at the call sites later. The class comment should explain the release timing.

A test should open the user's own page with a video post and start playback. It should check that the player has a source, then destroy the activity and check that the source is gone.